Several public method and parameter names in the billing and analytics SDK are misspelled: eventPurchurce, onDestory, getApplicationMateData, and a ONE Store pay parameter named GooglePlayProductID. They should be spelled correctly and say what they mean, so the SDK API reads clearly and is less error-prone for integrators.

BillingUtils currently calls NorraViaAnalyticsPlugin.eventPurchurce when it reports a consumed order that has a stored PayEvent. It also exposes onDestory, which releases googleBillingUtil. Both names are plain typos of "purchase" and "destroy". The same kind of typo is in NorraViaUtils.getApplicationMateData, which reads manifest meta-data. OneStoreIapHelper.pay names its product-id parameter GooglePlayProductID, which is misleading because it is a ONE Store product id.

I rename these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each method and keep the typos alive. The cost is that every caller has to move in the same change. The callers I know of are NorraVia.onDestroy, BillingTest, GoogleHttpClient.post and OneStoreIapHelper.init. I still need to search the project, including any Unity-side or reflective callers, for the old names before I drop them.

None of this changes behaviour. The existing BillingTest, updated to call onDestroy, should still show that inserts fail after teardown and that the 200310 PAY message is sent.